The form adapters that build on MultiTypeAdapter each call the view holder through a different name for the same actions. Setting a field's value with a fallback hint is done through setInputText, setTextAndHint or setTextOrHint. Looking up a child view and registering a row click also have several names. The journal add form is one of these adapters. Its picker and tap-to-edit rows should use the holder's single shared name for value-with-hint, the same name the other form adapters use. Rows should look and behave as they do now.

In the journal add adapter, rows of types 22, 5, 21, 14 and 13 fill etItemValue with setInputText. Each call passes the bean's value and a hint. Picker rows use "请选择" plus the key, with "(非必填)" added when isMust() is false. Type 14 uses "请填写" plus the key. These rows already use findView and setItemListener, so the text-and-hint call is the only odd one out. The other form adapters are moving from setTextAndHint, setTextOrHint and getView to setTextWithHint and findView. That leaves this file as the holdout for one name.

The fix is to call setTextWithHint at all four sites and change nothing else. The hint strings stay the same, including the must/optional suffix. So do the ivIcon visibility, type 14's setImageResource, and setItemListener. I am keeping the call shape as it is, rather than setting the text and hint in separate holder calls inline. That keeps the empty-value fallback inside the holder, where every adapter shares it.

I still need to check that setTextWithHint behaves like setInputText. It should show the value when there is one and the hint when there is not, and it should cope with a null value from getValue(). If the old name has no callers left across the project, it can probably go from the holder.

A test should pin down a few cases for a picker row and a type 14 row. A required row with no value shows the plain hint. An optional row shows the hint with the suffix. A row with a value shows that value. Type 14 also keeps its custom icon.